The sign-in screen that asks for the SAE password uses names that say the opposite of what its controls do. The field called the cancel button is the one that submits the password and turns into "重试" after a failed check. The field called the login button is the lone button left when no safe email is found, and it logs the user out. The image loader is called "settings". These names mislead anyone reading the screen, its helpers or its tests. Each name should match what its control does, with no change to what the user sees.

In ActivityLaunchSAEAuth, the button bound to R.id.register_button is stored as cancelButton, but its listener is SaeAuthSubmitClickListener. That listener trims the password, disables the button while the check runs, and falls back to the skipToLogin text when the input is empty. LoginResponseHandler then resets it to "重试" on any HTTP failure. The button bound to R.id.login_button is stored as loginButton. showLoginForm() makes it the only visible control, and SafeMailResponseHandler calls that method whenever the safe-email lookup does not succeed. What the user can do there is log out. The ImageLoader field is named settings, so UserInfoRequestListener ends up calling settings.loadAvatar.

I will rename the fields to submitButton, logoutButton and imageLoader, and rename showLoginForm to showLogoutOnly. The logout button gets a listener named for its job: it turns off the button's clickability and then calls activity.logout(), so a second tap cannot start another logout. I am leaving the layout IDs login_button and register_button as they are. Renaming them would touch the XML and resources for no gain in behaviour. Other names in the code could point to a larger split of the screen, but a rename is all this problem needs.

The fields are package-private and used from other classes in the package. So SaeAuthSubmitClickListener, LoginResponseHandler, SafeMailResponseHandler and UserInfoRequestListener all need updating, along with comments that still say "login form" or "cancel button". LoginTest reads these fields directly and must follow the rename. Its checks should still pin down the same things: the "重试" text after a wrong password, the logout button being visible once the password input is gone, and the skipToLogin text on blank input. The remaining unshown references also need a search.